StateCollector builds its "measuring_complete" analytics payloads through an unclearly named helper, a_2.r, pulled from an unrelated media-session package. It also calls a non-standard `post` on the view model's toast LiveData. Both should use plain, standard APIs so the file is readable and stands on its own.

Both "measuring_complete" calls in StateCollector, the error path and the success path, pass a_2.r("type", "update_signal", "api_status", …) to AppUtils.trackEvent. From the call shape, the helper probably turns alternating keys and values into a JSON object. Its name and its android.support.v4.media.session home say nothing about that, and it is the only reason for that import. I would rather spell the payload out as JSONObject().put("type", "update_signal").put("api_status", …). put returns the same object, so the chain yields the same two keys. Then the import goes. I still need to check that org.json.JSONObject is imported in this file.

Branch 8 calls bpmViewModel.toastLive.post(p1). The standard LiveData method is postValue, which is safe from a background thread. post is probably not what toastLive offers, so I switch to postValue. A test should check two things. The error and success events each carry type "update_signal" with the matching api_status. Kind 8 delivers the string to toastLive unchanged.